On the route lines screen, moving to another route page never loads that route's stops. The background block that page change starts, kind 27, is not written, so it falls through to the "SuspendBody kind … is not written" error. The selected route's stops should load line by line into the view model. When the region's database can't supply them, the screen should get the error message instead of failing.

SuspendBody switches on kind and today only handles 10, the map picker's reverse geocode, which sets the view model's place and clears loading. Every other kind, 27 included, hits the else branch and throws IllegalStateException. RouteLinesFragment's page change launches kind 27 with the route id as first and its RouteViewModel as second, so that launch fails today. The fix is a kind-27 branch that casts those two slots and looks up the stops. It gets the region database through RegionDatabases.requireDatabase with viewModel.args.regionId, resolves the GTFS id with getRouteForGtfsId, and passes that route's nativeId to getLineDetailsForRoutes as a one-element array. The result goes into stopsState as a list.

I use postValue, not value, on stopsState and pendingState, because this block may not resume on the main thread. The map-picker branch sets value directly, so that choice probably belongs to its caller's dispatcher. Any exception (missing database, unknown route) is caught, and its message goes to pendingState, falling back to toString when the message is null, so the fragment can show it. I also update the class comment, which still lists 27 as unwritten. I still need to check that RouteViewModel has those fields and that args carries regionId. A test should cover the success path filling stopsState and a missing route filling pendingState.